The edit-picture and gallery tests set up the device media store with a custom helper, `HostMedia.install()`. They should use Robolectric's standard way of registering a content provider for the "media" authority, so the tests depend on supported machinery rather than a hand-rolled install step.

Right now `EditPicTest` and `GalleryTest` call `HostMedia.install()` before building their activities. That is how the media store gets served in the JVM, where the app queries it to find a saved picture by its row and to list the newest pictures and videos. How `HostMedia` hooks the provider in still needs a look. I'd rather register a provider through `Robolectric.setupContentProvider` under the "media" authority. That is the standard route, and it runs the provider's normal lifecycle. The provider class, `stubs.host.MediaStoreProvider`, lives in other files of the change.

I'll swap the call in both tests and add the import. Once nothing else uses `HostMedia`, it can probably go. The provider is set up in each test, before the activity is built, so every test starts with a fresh registration. The existing assertions should pin the behaviour. In `GalleryTest`, eight pictures must appear in `recycler_pic`. In `EditPicTest`, the picture must be re-paletted and saved over its own row.